When the server reports success but the "toBuyOrder" payload cannot be parsed, the callback still tells the listener the request succeeded and hands it an empty DeliveryOrder. The error is also lost without a trace. Callers should learn that the result failed, and the cause should be logged.

Today the callback starts from an empty DeliveryOrder. When `success` is true it tries to build one from `object.getJSONObject("toBuyOrder")`. Any exception is caught and discarded. The listener is then posted to `AppContext.mainHandler` with the original `success` flag. So a parse failure reaches the UI as success carrying an empty order, and nothing is logged. I keep the empty-order fallback so the listener never gets null. In the catch I log the exception through `DebugLog` and track a separate local result flag that starts from `success` and becomes false on a parse failure. That flag, captured as a final copy for the Runnable, is what `onResult` receives.

I don't reassign `success`, because the Runnable captures it and it has to stay effectively final. `error` passes through untouched, so a parse failure arrives as failure with whatever `error` already held, probably null. The `success == true` unboxing risk stays as it is. A test should feed a success response with a missing or malformed "toBuyOrder" and assert the listener gets false and a non-null empty order. A well-formed response should still yield true.